The spreadsheet viewer breaks on several ordinary files. A file named with an upper-case ".XLS" is pushed through the xlsx conversion and fails. When the viewer is opened from the file list, the file is read and the tabs are built off the main thread, which a device rejects. An xlsx cell with a comment makes the whole conversion fail, and then the screen stays blank. Number formats such as percentages are lost or end up on the wrong cells. Unreadable files should offer another app or a message. Files and workbooks should be closed after reading.

The viewer has two ways in. On the intent-data branch, the read is already posted to the UI thread with runOnUiThread, because building the tabs touches views. On the "filepath" extra branch, it calls readXlsFile or readXlsxFile directly from wherever that code runs, which is probably a background task. On a device that means adding tabs from a worker thread. I wrap that branch in the same runOnUiThread call, so both ways in behave alike. The PPT and text viewers have the same gap on their filepath branches, so they get the same treatment.

The type test is a plain endsWith(".xls"), and it is case-sensitive. So "REPORT.XLS" counts as xlsx, goes into XSSFWorkbook, and fails. Lowering the name before the test, on both branches, sends either case to jxl. Names ending in ".xlsx" still miss the test, because the lowered name ends in "x".

The conversion in readXlsxFile has two bugs in how it copies cells. First, it calls ncell.getCellStyle().setDataFormat with the xlsx format index. A new HSSF cell carries the workbook's shared default style, so each call rewrites the format of every cell, and the last one wins. The index is also an xlsx index, and it need not mean the same format in the HSSF workbook. I key on the format string from getDataFormatString instead. I create one HSSF CellStyle per distinct string, set its format through hwb.createDataFormat().getFormat, and keep these styles in a map, so the number of styles grows only with the formats actually used. Second, setCellComment receives the XSSF comment object. An HSSF cell probably cannot take that, and the exception ends the whole conversion. In its place, I build an HSSF comment through the sheet's drawing patriarch and the creation helper, copy only the text into it, and attach it. I do this only when the source cell has a comment. Whether calling createDrawingPatriarch for each comment keeps earlier comments on the same sheet still needs a look.

Failure handling is the other half. The catch in readXlsxFile is empty, so a damaged xlsx leaves a blank activity. Writing a new error path here would copy what readXlsFile already does when jxl cannot read a file, which is to offer another app or show a message. So in the catch I pass the original file to readXlsFile. jxl fails on it too, and the user gets the same outcome as for a broken xls.

Neither reader closes what it opens. readXlsFile passes a fresh FileInputStream to Workbook.getWorkbook and drops it. readXlsxFile leaves both the stream and the XSSFWorkbook open. Try-with-resources closes them on every path, including the fallback path.

Tests should open the viewer the way a device would: tasks run on a separate thread, what they post runs on the main looper, and the test fails if the layout was touched from the background thread. A helper in the test host can do this, and the list-opening test can go through it. The xlsx fixture needs a commented cell beside a plain one, so the conversion must get past the comment and keep "fig". It also needs a cell formatted "0%", shown as "50%", while its neighbour 7 stays "7", which proves the style is no longer shared. A separate test should feed in a broken .xls and a damaged .xlsx and expect the apps dialog for both.